The sample-scaling callback and its test use names that say nothing, such as b0.n_2 with fields e and j and a method a. Readers cannot tell it converts microseconds to a clamped sample index. The code should read clearly in terms of FLAC stream metadata, sample rate and total samples, and the test should match.

CallbackAdapter's seek-timestamp branch casts target to b0.n_2 and returns (j * e) / 1000000 clamped to between 0 and j - 1, with the second j being the metadata field. Not even the comment explains that e is a sample rate and the metadata j is a sample count. The interface b0.c and its method a are just as unclear. I am renaming them across the project: the metadata type becomes extract.FlacStreamMetadata with sampleRate and totalSamples, the interface becomes extract.SeekTimestampConverter, and the method becomes timeUsToTargetTime. The related extractor types used by RtspHandler get the same treatment, along with its tests. A rename keeps the behaviour exactly as it is, so the risk stays low.

The test keeps its numbers and now uses the new names. For sampleRate 44100 and totalSamples 100000, 500000 µs gives 22050. A large input clamps to 99999, and a negative input clamps to 0. That pins down both ends of the clamp, so I can check the renamed fields are wired to the right places.